The map test checks only that the camera starts at the configured city centre coordinates. It never checks that those coordinates are a sensible centre. A misconfigured centre far from the served places would go unnoticed. The test should confirm that places of every type lie near the centre.

Right now MapTest compares the camera target of map[0] with R.string.city_center_lat and city_center_long, within 1e-4. That only proves the map honours the configured value. If someone sets the centre somewhere wrong, for instance swapped coordinates or a typo, users open the map on empty ground and the test still passes. I want a plausibility check. From the camera target I build a Location. For each entry in locations I call getDistanceMeter against it and fold the results per getType() into a map using Boolean::logicalOr. The result tells me, for every type, whether at least one place lies under 2000 metres away.

Asserting a maximum distance per type is stricter than asserting that some marker is close. A centre next to one kind of place but far from the others would pass the weaker check. I expect exactly 3 types. I assume the data has that many, so this probably needs a check against the place data. If a new type appears, the assertion fails loudly, which is acceptable. The file probably also needs imports for Location, Map, HashMap and assertFalse, if they are not already present.